The stamp lookups by code (LookupStampCoroutine and MappedListFetchCoroutine) have no way to reach the stored data they need. The repository cannot find the AED that carries a given stamp for a particular economic operator. It also cannot find a stamp held by that operator, and it cannot move a stamp to a new owner. Without this, a scan cannot resolve to the owner's document or stamp record, and ownership changes are never written. The wanted outcome is that an operator can look up a document or stamp by code under their own ownership, and that a stamp passed to another operator is then found under that operator.

Today the repository exposes the AED DAO for the list pages and a companion helper for the filter query. It has nothing keyed by an owner and a stamp code. The AED DAO already has getExciseDocumentsByExciseStampSerialNumber. The stamp DAO reached through the app database's exciseDao() already has findExciseStampsByUniqueIdentifier. What is missing is the owner filter on top of these, plus a write that changes a stamp's current_eo_id.

For the document lookup, I treat the owner as matching if they are the sender, recipient or custodian in the document's details. All of these are nullable, so a document with no details never matches. I return the first match, or null. For the stamp lookup I filter on currentEoId equal to the owner, which stays consistent with what the update writes. I put the stamp reads and the owner update in a small ExciseDocumentQueriesImpl built on appDatabase.getDatabase() rather than adding DAO methods. That keeps the update as a single parameterised statement on excise_stamp keyed by excise_stamp_detail__unique_identifier, with no string concatenation. The update is a plain non-suspending execSQL through the open helper, so callers probably need to keep it off the main thread. Room's observers may also not see a write made this way, which I should check. The repository exposes the queries object so the coroutines can run the update themselves.

Alongside this, StampLookupService gains the repository, EO DAO, EO repository and a stamp data source. RejectedUploadRecords takes them in its constructor, and the mappers fill in missing EO names from codes. The test should pin down the full path: store a stamp with a unique identifier, pass it to a new owner, then find it by code under that owner and not under the old one.